Undo does not take back an edit to an existing sketch. After I add a circle to a finished sketch and press undo, the sketch still shows the circle. Undo should restore the sketch as it was before the edit, and redo should bring the edit back. Opening a sketch and finishing it without changes should not count as a step of its own, so it does not throw away the redo.

Editing an existing sketch hands snapshot.sketch straight to the editing coroutine. Because of that, the undo step holding that same SketchSnapshot is changed in place, and undoing to it brings back the edited sketch. In DesignCommands I will put a copy into the item's place with model.items.replace right after model.beginEdit, using a new SketchSnapshot built on SketchCopier.copy. The old snapshot then stays untouched in history. SketchCopier.copy goes through restore(collect(m)) and then rebuilds the anchors with their outline and style, and carries over nextTextId, so the copy shares nothing that can change.

There is a catch. A copy is a new object every time, so simply looking at a sketch and finishing it would always look like a change and would drop the redo. Probably the step logic compares items with equals. So I am giving SketchSnapshot an equals that compares id, name, expression and the collected sketch data. The rule is that steps with the same id, name and expression whose sketches save alike count as alike, and a null sketch falls back to identity. hashCode stays consistent by returning id. The test needs to cover three things: the edit is undone, finishing without a change keeps the redo, and redo shows the circle again.